Three layout problems show up in GML screens. A child layout without a declared width inside a percent-spread parent breaks the spread instead of being ignored. In a column of label/value pairs, one meta-width pair's shrunk dimensions leak onto the pairs after it. When leftover width is handed out, fillers collapse to the extra amount instead of growing by it. Each child should get its intended size: undeclared layouts left alone, each pair sized on its own terms, and fillers grown like their sibling layouts.

In calcSpreadDownByPercent every GMLLayout child is counted and resolved, and the doc comment assumes each one has a width. A child whose getGML().width is null still raises wChildCount and then has its width read, which probably throws or at least skews the shares for the others. I'll skip children whose width is null, so wChildCount and the percent split cover only declared children, and I'll relax the comment to say so. Children without a width are probably sized elsewhere, which I still need to check.

In the label/value pair loop, wP holds the shared pair dimensions. When a pair's activeFieldWidth() is a meta definition, the current code overwrites wP with calcSpreadDownPair's result. wP appears to be computed before the loop, so every later non-meta pair inherits that one pair's shrunk value width. I'll put the per-pair result in a local copy that starts at wP and pass that copy to setDimensions, leaving wP untouched. The wResize logic stays as it is.

When the leftover width wD is distributed, GMLLayout children get their measured width plus wD, but a GMLFiller is locked to wD alone, so it shrinks to the remainder. The filler should also get getMeasuredWidth() + wD, matching its sibling layouts.

Tests should check three things. A percent parent with one undeclared child should split only among the declared children. A meta pair followed by a normal pair should leave the normal pair at the shared dimensions. A filler's locked size should equal its previous measured width plus the distributed delta.